When a range of photos changes in the collect-pictures screen, the last photo in the range does not refresh its image. For a range from index 3 to 7, only four items redraw and the item at index 7 stays stale. Every photo in the inclusive range should update.

The handler reads `indexRange`, a start and end index. If they are equal it notifies a single item. Otherwise it computes `itemCount` as end minus start and calls `photoAdapter?.notifyItemRangeChanged(indexRange[0], itemCount, NotifyType.Notify_Image)`. The comment states the same arithmetic, so [3, 7] covers only indices 3 through 6. The two branches disagree: equal indices are treated as an inclusive one-item range, but unequal ones drop the end. That makes the range inclusive in practice, and the count is off by one.

I will use end minus start plus one and correct the comment to say [3, 7] notifies 5 items. That formula also gives 1 when start equals end, so the special case is now redundant. I am keeping it anyway to stay minimal. Whoever produces `indexRange` probably sends inclusive bounds, but that still needs a look to confirm. A test should check that [3, 7] notifies five items from 3, that [4, 4] notifies one, and that an empty or null range notifies nothing.